Background work is spread across several look-alike helpers (TaskExecutor and CountdownTimer classes in different packages, with differing method names). The brand list callback should hand its parsed brands to the same shared background worker everything else uses, so that one stop tears down all queued work.

On success, this callback parses the "data" key into BrandItem objects with ResultUtils.getListBeanFromResult. It then passes them to TaskExecutor.execute wrapped in ListResultRunnable. Elsewhere the project already runs jobs through CountdownTimer, but several versions exist in the app.timer, worker and media packages, with start, execute, schedule, finish and release all used. I am folding these into a single timer.CountdownTimer. It is one HandlerThread that post starts lazily and stop quits, dropping anything still queued. The brand list should use it too, not stay on a separate executor. Otherwise a global stop would leave brand sorting outside its reach.

So I switch the import and call CountdownTimer.post. I also rename the runnable to BrandListSortTask, a class that still needs to exist with the same constructor arguments (activity, list, 0). The comment about not applying results in the callback stays accurate. An edge case to check is that a stop() from another screen drops a queued sort, so the brand list would silently not appear. That is worth checking. The failure branch still only shows a toast. A test should confirm that a successful result leads to exactly one post of the sort task, and that a failure never posts.